The image undo history is hard to read and easy to break. Its code picks each kind of action (filter, type conversion, paste, rename, transform, size change, AOI distortion) by bare numbers 1 to 7. It also writes the AOI correction-status property with hand-typed string literals that other classes must match exactly. I want the history to refer to action kinds and the correction status by their names, so the code reads clearly and stays in step with the readers. Undo must behave exactly as it does now, and the property value it writes must stay the same.

Today `addAction` and the undo method in ImageActionsHistory both switch on `type` using literal cases 1 to 7. To follow either method you must remember that 1 and 2 mean a filter or type conversion, 3 a paste, 4 a rename, 5 a transform, 6 a size change and 7 an AOI distortion. The comments already speak of RENAME, TRANSFORM and SIZE_MODIFICATION by name, so the code and its own comments disagree in vocabulary. The AOI undo branch ends with `setProperty("CORRECTION_STATUS", "AOI_distorted_image")`. That pair of strings is duplicated in AOICalibrationCalculator, which reads it back to decide on a vertical cross-section, and in TiffReader, which sets it for Beaglehole files. A typo in any one copy would silently change calibration behaviour.

My plan is to write the cases as FILTER, TYPE_CONVERSION, PASTE, RENAME, TRANSFORM, SIZE_MODIFICATION and AOI_DISTORTION. The property goes through `ImagePlusEigen.IMAGE_CORRECTION_STATUS` and `ImagePlusEigen.AOI_DISTORTED_IMAGE`. The sibling classes are switching to those same ImagePlusEigen names, so all three places share one definition. An enum for the action type would be tidier, but callers pass an `int` into `addAction`, and `HistoryEvent` stores `type` as an int. An enum would ripple into every caller for no behavioural gain, so I keep the int and name the values.

Case labels must be compile-time constants. I need to confirm the action names are `static final int` values that `switch` accepts, and that each equals the number it replaces. In particular FILTER must be 1, TYPE_CONVERSION 2, and so on up to AOI_DISTORTION 7. Otherwise stored events would be routed to the wrong branch. The same goes for the two ImagePlusEigen strings. They must equal "CORRECTION_STATUS" and "AOI_distorted_image" character for character. Images already tagged by TiffReader, and the comparison in AOICalibrationCalculator, rely on that exact value.

The grouping of labels has to survive unchanged. In `addAction`, PASTE shares the empty `default` branch, and RENAME stores the passed object itself. In undo, PASTE and RENAME both fall into `default` and do nothing beyond dropping the entry. In both methods, FILTER and TYPE_CONVERSION share one branch. While I am here I inline the single-use `event` and `renameEvent` locals into `actions.add(...)`. I also drop the `(String)` cast on the `null` title passed to `setProcessor`. That cast is only needed if a second two-argument overload makes `null` ambiguous. I should check that neither ImagePlus nor ImagePlusEigen declares such an overload, or the call will no longer compile.

Nothing else in this class needs to change. The quirk that SIZE_MODIFICATION and AOI_DISTORTION read the canvas magnification before the null check stays as it is. This is a naming cleanup, not a behaviour change. Callers that still pass raw numbers to `addAction` keep working, but they would probably benefit from the same treatment. I'll grep for them.

A test should pin the behaviour, not the names. It should check four things. Adding a FILTER event and undoing it restores the duplicated processor on the image found by title. Adding a RENAME event and undoing it only shrinks the history. A PASTE event adds nothing. After an AOI_DISTORTION undo, the image's correction-status property equals the value that AOICalibrationCalculator treats as distorted, so that calculator sets `corrected` to false for it. A compile-level check that the numeric values are unchanged would catch a reassigned constant early.